The home screen's update check compares the server's "version" string with "1.3" as plain text. A release like "1.10" sorts below "1.3" and never triggers the upgrade prompt, while a server reply of exactly "1.3" still shows it. Users on the current build should be prompted only when the server offers a version that is numerically newer than 1.3.

Today the check is "1.3".compareTo(version) <= 0, which is a lexicographic String comparison. "1.4" passes, but "1.10" compares below "1.3" and is skipped. Because of the "<= 0", a reply of exactly "1.3" also opens the dialog, which probably nags users who already run that version. The comment next to the check already admits the text-versus-number problem. I want a numeric, part-by-part comparison and a strict "greater than 1.3" condition, while still requiring isActivityAlive().

I'll write a small private static helper in NewHomeActivity that splits both strings on dots. For each position it strips non-digits and leading zeros, then compares lengths first and the strings second. That avoids Integer.parseInt, which would throw on stray text like "v1.4" or a suffix like "-beta", and on parts too long to fit in an int. A missing part counts as empty, so "1.3.0" equals "1.3", and a part with no digits counts as zero. The caveat is that suffixes are ignored, so "1.4-beta" counts the same as "1.4". The comment gets updated to describe the new rule. A test should cover "1.10" and "2.0" prompting, "1.3", "1.3.0" and "1.2" not prompting, "01.4" matching "1.4", and a non-numeric part not throwing.